Serializing a tight-wrap drawing element whose wrapText is unset fails quietly. The error is printed to stderr and swallowed, the end tag is never written, and the caller gets malformed XML with no sign of failure. The caller should be told serialization failed.

Right now the serialize routine for CT_WrapTight calls ele.wrapText.toString() without a null check. When wrapText is null, the exception goes to the catch-all, which prints "CT_WrapTight" and the exception to stderr and then returns normally. The start tag is already on the serializer and the end tag never gets written, so the document is truncated mid-element while the caller thinks everything worked. I could add a null guard, but that would only pick a default or skip the attribute, and it would leave every other failure in the block swallowed too. Instead I keep the existing stderr logging and rethrow the caught exception wrapped in a RuntimeException. That way every failure in this block reaches the caller, and a checked exception needs no signature change.

I also update the comment near the wrapText line so it says the exception is rethrown rather than saying the end tag is silently lost. Callers that depended on the old quiet behaviour will now get an exception and probably need a look. A test should serialize a CT_WrapTight with wrapText null and assert that a RuntimeException comes out, with the original exception as its cause.